The order screen loads its three lists (all orders, unpaid orders and paid orders) over plain HTTP. These requests should go to the same endpoints over HTTPS instead, so that order data isn't fetched through an unencrypted connection. The lists should behave exactly as they do today.

In OrderFragment, a switch on type picks one of three endpoint URLs. Type 1 gives OrderList, 2 gives OrderNotPayList and 3 gives OrderPayList. The chosen URL then goes to NetWorkUtils.requestPHP with the params and a callback. All three strings start with the http scheme. Other values of type leave url as an empty string, and I'm not changing that path. The fix is only the scheme. Host, path and parameters stay as they are, so the server-side routes don't move.

The repeated base string suggests pulling it into one shared constant. I'm keeping this to a minimal scheme change rather than restructuring now. Other screens probably build similar URLs by hand, and those still need a look. requestPHP's certificate and TLS handling also needs checking so HTTPS requests don't fail on it. A test should confirm that each of the three type values produces the HTTPS URL with the unchanged path.